The SMGP submit packet class is named SmgpCommand2, an opaque name that only encodes its command id. Readers of the gateways, sessions, codec and tests cannot tell at a glance that it is a submit. It should carry a descriptive name that fits its siblings, such as SubmitResponse and Deliver, with no change in behavior.

Today every place that handles an SMGP submit casts to or constructs SmgpCommand2. That includes the codec's 0x00000002 case, the stream and datagram sessions, the status, ack and report gateways, the multipart load and store helpers, and the job test. Comments like "// SMGP_SUBMIT" next to `packet.version == 2` exist only because the type name says nothing. The neighbouring classes already have protocol names: SubmitResponse, Deliver, LoginResponse. So I'm renaming the class to Submit, and SmgpCommand7 becomes QueryRequest to match QueryResponse.

This is a pure rename. Constructors, fields such as feeCode, feeType and srcTermId, and the ID constant stay as they are. In this report gateway only the import and the cast in stampHeader change. The rest of the project needs a search for any remaining references, including ones inside strings or reflection. A test only needs the existing suite to compile and pass. SmgpJobTest already builds a Submit and sends it.